Across the designer code, loops and lookups still cast typed collections back to the type they already have. Examples are the links list, the sub-canvas map in RelationCanvasModel, and the meta-table and group collections. This clutters the code and hides the real element types. The wanted outcome is the same behaviour with these redundant casts gone, so the typed collections speak for themselves.

In RelationCanvasModel, the duplicate-link check loops over this.links after casting it to ArrayList<EntityConnection>. Two places fetch a FeedbackTableNode from this.subCanvases with an explicit cast, once keyed by billKey and once by feedBack.getKey(). These casts are presumably left over from when the fields were raw types. If links and subCanvases now carry their generic types, the casts add nothing, and dropping them changes no behaviour. The identity comparison on from and to stays as it is, and so does the null check that creates a FeedbackTableNode(2) on a miss.

Before removing each cast I still need to check the declarations of links and subCanvases. If either one is still raw, or typed more loosely (for example a map of a supertype), removing the cast breaks compilation. In that case the field should be typed properly rather than the cast kept. The same cleanup runs through the other classes: WorkflowCache.getGroups, the MetaTables Item accessors, EntityTableFigure.columns, and so on. A clean compile plus the existing canvas-building and link-adding behaviour is what a test should confirm. In particular, adding the same from and to pair twice should still give one link.